The payment callback names its PayMethodListActivity field and constructor parameter "controller". This misleads readers, because the SDK also has a separate PayController class. The reference should be named for what it is, and the behaviour must stay exactly the same: the method list closes on success or cancel and stays open on error.

PayCallbackImpl holds a final reference to the PayMethodListActivity. Its onSuccess and onCancel call finish() on that reference, and onError leaves the screen open. The field and the constructor parameter are both called "controller". That word reads like PayController, which is an unrelated class, so anyone tracing who finishes the activity has to stop and check the type. I am renaming both to "activity" and keeping the this.activity = activity assignment. A shorter parameter name would just bring back the this.x = y ambiguity.

This is part of a wider naming cleanup. Other files get the same treatment: resourceHolder becomes resourceLoader, payChannel becomes payLauncher, and presenter2 becomes presenter. Behaviour does not change. The field is package-private, so other classes in the package might read callback.controller directly; I still need to check that. A test should confirm that onSuccess and onCancel still finish the activity and that onError does not.